The folder rows in the reminder list rely on a home-grown compat animator and borrow the title view id from the uCrop library's R class. The row title should come from the app's own resources, and the expand/collapse arrow rotation should use the standard AndroidX animation support. Today the rotation only reaches the arrow if a weakly held view is still there. The arrow should still turn to 0° when a folder is expanded and to 90° when it is collapsed, over the same short decelerating animation. Without rotation it should still snap straight to the right angle.

At present FolderProvider builds a ViewAnimator via ViewAnimatorUtils.animate(view), sets a 200 ms duration and a DecelerateInterpolator, then reaches into animator.viewRef. If the referenced view is still alive it calls target.animate().rotation(...) directly, and then calls animator.start(). The rotation is queued on the platform animator of the view, not on the wrapper, and it is skipped entirely if the weak reference has cleared. convert also sets the title through com.yalantis.ucrop.R.id.title. That is a dependency on a cropping library's resource id, which it has no reason to own.

I'll switch to ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat. That type already offers setDuration, setInterpolator, rotation and start. So the rotation becomes a normal chained property on the same animator that carries the duration and interpolator, and there is no separate reference check to get wrong. I'm keeping the same targets: 0 when expanded and 90 when collapsed. The non-animated branches keep calling view.setRotation directly. The title id moves to com.caltarel.remind.R.id.title. The compat imports go and the AndroidX ones come in. I should check whether the View import is still used elsewhere in the file once the target local is gone.

Other files are moving off the same old loose packages (statusbar, util, layout bindings) onto app.* and com.caltarel.remind.* equivalents. This file belongs to that cleanup. A test should pin down that after binding a collapsed folder the arrow rests at 90°, and that after expand with animation it ends at 0°. It should also check that the title text lands in the app's own title view.